The payment SDK code carries small bits of clutter that make it harder to read. Item parsing builds a fresh JSON parser on every call, the analytics calls around checkout and add-to-cart cast a price that is already a double, and the one-step pay login callback copies a parameter into a pointless local. Tidy these up without changing any behaviour.

In `initItem`, whenever `simpleConfig.itemResult` holds more than one character, the decoded JSON is parsed with a locally built `new Gson()`. That local is redundant, since the class can use a single `gson` instance. I drop the local and let `gson.fromJson` resolve to that instance, which needs to be declared at class level; I still need to confirm it exists and is initialised before `initItem` runs. Gson is stateless for plain `fromJson` calls, so sharing one instance changes nothing about how `ShopItemResult` is parsed.

`clickPayment` and the add-to-cart path both pass `(double)shopItem.getDoublePrice()` to `ThirdUploadLoggerService`. The name suggests it already returns a double. Even if it returned a narrower numeric type, the conversion to a `double` parameter would happen implicitly, so removing the casts leaves the logged value unchanged. I make the same cast cleanup in `OneStepPayLoginCallback`, and there I also remove `transferedEnvId`, a plain alias of `extraParam`, passing `extraParam` straight to `clickPayment`. The null `payMethodParam` case is left as it is. No new test is really needed. Existing checks should still show that item parsing yields the same `ShopItem` list and that the logger receives the same price, currency and item id. The project also needs to compile cleanly.